The provider factories, such as ApiServiceFactory, depend on a project-local ProviderFactory interface and a ProviderChecker null-check helper. These duplicate what Dagger's runtime already provides. The factories should use Dagger's own factory type and null-check utility. This removes the parallel copies and lets the factories fit Dagger's expectations. Behaviour and the error message stay the same.

Today ApiServiceFactory implements ProviderFactory. Its get() asks the module for provideProgressDialog() on every call and passes the result through ProviderChecker.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create() returns a ProviderFactory<ProgressDialogController>. The other factories follow the same pattern, so I am changing them all together: ConfigFactory, FollowApiProvider, SurveyApiProvider and the rest. I am swapping the homegrown types for dagger.internal.Factory and dagger.internal.Preconditions rather than keeping local wrappers around them. A wrapper would just preserve the duplication.

The swap should not change behaviour. get() still calls the module each time, nothing is cached, and a null result still throws with the same message. The implements clause still uses the raw type, which I am leaving alone. Whether ProviderFactory and ProviderChecker can be deleted afterwards, and whether any callers of create() need the new return type, still needs a look. A test should check that a null from the module throws with that exact message, and that a non-null value comes back unchanged.